The sort-order enum used for sale page lists is named CategoryConstants. The name suggests a bag of category settings, but the type only describes how results are ordered (default, newest and so on). Rename it to a name that says what it is, so callers choosing an order read clearly.

Right now fetchSalePageHotList passes CategoryConstants.DEFAULT.sortKey to getSalePageHotListByShopCategoryId. The comment above it says the list is sorted by that key. The enum's values, such as DEFAULT and NEWEST, each carry a sortKey. It is passed around as "orderBy" or "sortBy" in ActivityNavigator and SalePageListFragment. So it is really a sort order, not a set of category constants. Renaming the type to SortOrder fixes this. Adding an alias or a wrapper would only leave two names for one concept.

In this client the work is the import plus the one call site and its comment. The same rename has to reach the navigator builders, the fragment's field, its newInstance overloads, the access helpers, updateOrderByText and the cast when reading EXTRA_SORT_BY. Any remaining references elsewhere still need a look.

Values are stored with putSerializable, so the enum's class name is part of the saved state. A bundle saved under the old name probably won't read back after an upgrade, which I should keep in mind. For testing, the hot list request should still send DEFAULT's sortKey, and the fragment should still restore the order it was given.